After a user finishes setting a PIN, the "Require PIN" setting stays off. The PIN is stored but the app never asks for it. Completing PIN setup should switch "Require PIN" on, so the new PIN actually protects the app from then on.

Today the setup screen's onPinEntered handler in MainActivity saves the PIN through savePin, and its onSuccess handler calls appLock.unlock(). That only sets lockedFlow to false and resets lastUpdate to 0. Nothing writes the app_lock flag in the settings store, so the lock setting stays off after setup. I want a dedicated enable() on AppLock. It launches on state.scope and runs RefreshContinuation(true, 0) against state.settings, which writes app_lock as on. RefreshContinuation's name is unclear, but it is the existing path that sets that flag. Putting the write in AppLock keeps the settings detail out of the activity. Launching on the scope avoids blocking the UI callback.

The setup success path will call enable() instead of unlock(), so lockedFlow is no longer cleared there. I still need to check that lockedFlow is already false during setup, so the user is not left on a lock screen. Because the write is asynchronous, the setting may land a moment after the setup screen closes. A test should confirm that finishing setup leaves both the PIN saved and app_lock on, and that the app is not shown as locked right afterwards.